The wind meter screen does not pick up history records after they are loaded. The message handler still reads the "data" payload as a parcelable list, but the rest of the app now reads that payload as a serializable list. Loaded wind records should be read, merged into the existing measurements, cached and shown, the same way the rain screen does it.

Right now the wind meter controller takes the "data" payload of the loaded message with getParcelableArrayList. The humidity controller is moving to getSerializable for the same key, so the sender probably puts the list in as a serializable now. If so, the parcelable read would no longer find the list. I'll read it with getSerializable and cast it to ArrayList<RMWindmeterMeasurementRecord>. I'd still check the sender to confirm how it stores the payload.

For the merge step I'll add handleLoadedDataMeasurements, modelled on the rain screen. It copies the incoming list, and does nothing if the copy is empty. Otherwise it sorts the copy and merges it into arrayMesRec through mergeMeasurementData. Only if the merged result is not empty does it store the application cache (skipped when useFakeData is set) and redraw with updateGUICompletely(true), and the redraw only happens when drawViewCircle exists. Sorting a copy leaves the caller's list untouched, which matters because arrayLoadedMeasurements is still needed for paging through moreDataAvailable. A test should check that loaded records show up sorted and merged without duplicates, that an empty list changes nothing, and that the cache is not written in fake-data mode.